The `Step` singletons in `app.location2` are named only by number (`Step0` through `Step8`). Because of that, code like `TypeResolver.resolveType`, `SourceFactory.forIndex` and the doc comments says nothing about which network or connectivity event each speaker kind produces. The numbered steps that stand for specific events should carry names that describe those events, so the mappings can be read and reviewed without looking up each class.

Right now `resolveType` checks the `SpeakerKind` against each singleton with `Intrinsics.areEqual`. `EmptySentinel` gives `Step4`, `SpeakerKindB` gives `Step2`, `SpeakerKindC` gives `Step3`, `SpeakerKindE` gives `Step6` and `ZeroCydaLor` gives `Step5`. `DefaultState` gives `Step7`, and anything else throws `NoWhenBranchMatchedException`. The logic is fine; the trouble is that the numbers say nothing. I am renaming the classes for what they represent: `Step2` to `VpnLost`, `Step3` to `WifiLost`, `Step4` to `CellularLost`, `Step5` to `VpnAvailable`, `Step6` to `CellularAvailable` and `Step7` to `WifiAvailable`. `Step0` and `Step1` become `CellRecorded` and `ModeSwitched`. `Step8` keeps its name because I have no clear meaning for it yet. I am renaming the types themselves rather than adding aliases or comments next to each branch, so that every caller benefits.

This is purely a rename. The branch order, the `DefaultState` check before the throw, and the return type `Step` all stay as they are. Other places need the same update. The imports and the ordered list in `SourceFactory.forIndex` must keep each instance at its old index, since index-based lookups depend on that order. The comment on the `ZeroCydaLor` type that mentions `Step5` also needs fixing. Other references probably exist and I still need to search for them. A test should check that each `SpeakerKind` resolves to the same singleton as before, that `forIndex` returns the same sequence for indices 0–8, and that an unknown kind still throws.